Each screen test class keeps its own private copies of the same two small helpers: one reads the text of a view by id, and one clicks a view, checks that the click was handled, then lets the app settle. The copies differ a little. Some accept a dialog, some an activity, and some have an extra "parent plus id" form. Fixing or changing how clicks and text reads behave means editing every class. I want one shared version that every screen test uses, so the tests read the same way and behave the same way.

Today BeatlightScreenTest has three static helpers just before `serverDevices()`. `text(Object parent, int id)` looks up the view in either a Dialog or a View and returns its TextView text as a string. `click(View parent, int id)` finds a child view and clicks it. `click(View v)` asserts that `performClick()` returned true and then calls `AppFlow.idle(200)`. MyScreenTest, ConcertScreenTest and BeatsyncScreenTest call `text(...)` and `click(...)` in the same way, so each of them probably has its own copy. Two of them import TextView, which probably exists only for that helper. AppFlow already acts as the shared harness: tests call `AppFlow.await`, `AppFlow.idle`, `AppFlow.next`, `AppFlow.stick`, and ConcertScreenTest already calls `AppFlow.click(main, R.id.action_beatlight)`. The duplicated helpers belong there too.

My plan is to give AppFlow a `text(Object, int)` and a `click(View)` with the current behaviour, then delete the local copies. The `text` version has to accept more than a Dialog or a View. MyScreenTest passes `main` and a BoardActivity straight in, so the shared version must also resolve an Activity, probably through `findViewById` on it. If I keep only the Beatlight two-way check, those calls will throw a ClassCastException. The cast to TextView stays, and so does the `toString()`, because callers chain `.equals`, `.startsWith`, `.contains` and `.isEmpty`. An EditText also works, since it is a TextView; `edittext_name` is read this way.

I will not move over the `click(View parent, int id)` overload. It only saves one `findViewById`, and AppFlow already has a two-argument click that takes the activity and an id. A second overload with a View first would sit right next to it, and a reader would have to stop and work out which one applies. So every call site becomes `AppFlow.click(x.findViewById(id))`. That is a little longer, but it is explicit, and it gives each click one entry point. The `page("")` and `page(ALIAS)` lookups can return null; that case was an NPE inside the helper before, and now it is an NPE at the call site. The failure is the same, it just surfaces earlier.

The behaviour of a click has to stay exactly the same. It still asserts that `performClick()` returned true, so a click on a view with no listener still fails loudly. It still idles 200 ms afterwards. Tests such as the cancel in `searchFindsNoStickUntilCancelled` check `dialog.isShowing()` right after the click, and they depend on that settle time. I am not going to change the delay as part of this move.

The rest of the work is mechanical. Every `text(` and `click(` call in the four test classes gets the AppFlow prefix, including those inside lambdas passed to `AppFlow.await` and inside helpers like `page(String)` and `connect(int)`. Any TextView import that is left unused goes away. The other test classes that are changing also need a look for their own copies. If a copy stays behind, it quietly shadows the shared one because it is an unqualified static call.

No new test is needed, since the goal is that existing behaviour does not change. The existing screen tests become the check: they should pass unchanged. That covers registering, connecting, editing and deleting a stick, the firmware dialog and DfuActivity status text, the menu rows, and the concert dialogs. One thing should be confirmed explicitly: the activity-typed calls in MyScreenTest resolve their views, and a click that returns false still fails the test.